The activities and the interstitial ad load callback are typed against an unclear base class, `g.k_2`, and not against the standard AndroidX activity type. That makes the code hard to read and hard to maintain. All of them should rely on the standard AppCompat activity type so the code stays readable and compiles against the usual library types.

InterstitialLoadCallback keeps a `kind` int and an `activity` field typed as `g.k_2`, and its constructor takes that same type. SplashScreen, MainActivity and PlayLaguActivity2 all extend `k_2`, so they currently fit that parameter. I am moving those activities to extend `androidx.appcompat.app.AppCompatActivity`. After that they are no longer `k_2`, so the callback's field and constructor must take `AppCompatActivity` as well. Otherwise the callers that pass `this` into the callback stop compiling.

I am widening the type to the AndroidX base instead of naming one concrete activity. The callback is probably created from more than one screen, and the file already imports PlayLaguActivity2. Any place in the callback that uses `activity` still needs a look. If it calls something specific to `k_2`, or casts to PlayLaguActivity2, that has to keep working on the new type. Other files that still import `g.k_2` need the same switch. A build that compiles, together with a check that loading an interstitial from each activity still works, would confirm nothing broke.